In the HUD's temperature widget, the variable that holds the reading's text color is named `cold`. It also carries the warm tint and the normal text color, so the name misleads anyone reading the code. It should get a neutral name, with rendering left exactly as it is.

In the temperature frame drawing, one local variable picks the text color for the rounded reading. It is 0xFF8ADFF0 below 0.0, 0xFFFF7A72 above 35.0, and TEXT otherwise, and it is passed to drawCenteredString. The variable is named `cold`, but only one of its three outcomes is cold. The comment above it describes all three cases, so the name contradicts the comment and suggests a boolean or a cold-only value. Renaming it to `color` fixes that.

This is purely a rename. The thresholds and the strict comparisons stay the same, so exactly 0.0 and exactly 35.0 still use TEXT. The label line below keeps its own literal color. The variable is local, and its only other use is the drawCenteredString call, so only that one reference has to change. No behavior changes, so nothing new needs testing beyond confirming the module still compiles.